The limb-animation code in our entity models wraps its limb-rotation expressions in redundant parentheses, for example around a whole right-hand side or around a single multiplication. This makes formulas that should read identically across models look different and harder to compare. The wanted outcome is cleaner, consistent expressions with exactly the same animation behaviour.

In this model's animation method, LeftLeg.field_78795_f and RightLeg.field_78795_f are built from MathHelper.func_76134_b(limbSwing * 1.0F) times 1.0F, then times -1f for the left leg only, then times limbSwingAmount. Extra parentheses group the cosine and the 1.0F factor, and for the left leg they also group the -1f. Java multiplication is left-associative, so these groups match the default evaluation order. Dropping them leaves the same sequence of float operations and changes neither result nor rounding. The arm and head lines already have no such parentheses, so they stay as they are.

I'm keeping the 1.0F factors even though they add nothing, and the -1f that makes the left leg swing opposite the right. They mirror how the other models write the same formula, and removing them would widen the change past a syntax cleanup. The other entity models have the same kind of redundant grouping and get the same treatment. A test could check that each limb's rotation for fixed limbSwing and limbSwingAmount values equals the value computed before the cleanup.